MoreFragment overrides and calls lifecycle and data-binding methods through short names like M, r, s, x and DataBindingUtil.a, and imports Lazy from an unclear gk package. A reader cannot tell which framework callback is overridden or what each call does. It should use the standard Fragment and data-binding API names, matching the base class and the shop fragments. Nothing else about it should change: it refreshes the profile or sign-in label on resume and uses the same strings.

Today MoreFragment overrides M(), which calls super.M() and then updateAuthUi(). In onViewInflated it binds the view with DataBindingUtil.a, calls x(s()) on the binding, and reads labels through r(R.string.profile) and r(R.string.register_sign_in). I am renaming LazyStubFragment's callbacks together with this file. Its M becomes onResume, and onResume is where the stub is inflated and onViewInflated is called. So MoreFragment's override has to become onResume too, or @Override stops matching. The order stays the same: super.onResume() runs first, so binding should already be set before updateAuthUi(), as the existing comment requires. For the lifecycle owner I use setLifecycleOwner(getViewLifecycleOwner()) rather than passing the fragment itself. That matches what the base class and the shop fragments now do. The label lookups become getString. The Lazy import moves to kotlin.Lazy so that sessionLazy keeps the same type as in the sibling fragments.

I leave the Intrinsics checks and the null-binding guards as they are. Other subclasses of LazyStubFragment probably also override M or onViewInflated and still need a look. A test should check three things. After resume, the profile item shows the profile text when signed in and the register/sign-in text when signed out. Resuming again after onDestroyView re-inflates the stub and refreshes the labels without a null binding. The binding's lifecycle owner is the view lifecycle owner.